Callers of AccessTestHelper in the access walkthrough view and related screens still read its settings with property syntax. That form probably no longer matches how the helper exposes them, so these callers need updating. The screens must build again and behave exactly as before.

Right now the walkthrough view reads walkThroughStyleSkipStyle to pick the skip style, and stepIndicatorDotsStyle in onAttachedToWindow to decide whether to hide walkthrough_step_2_indicator_dots. Other places read isAppShareViewEnabled, defaultLauncherOverlayStyle and notificationScreenStyle the same way. The likely cause is that AccessTestHelper now declares these as plain functions, so Kotlin's property-style shorthand no longer resolves. That is worth confirming against the helper itself. I could add property wrappers in the helper instead, but calling the accessor functions directly keeps the helper as it is and makes the call sites match its real API.

The same switch is needed in WalkthroughAccessEnd, AccessPreferenceManager.isDisplayShareAppView, both checks in AccessOverlayUtils, and the lazy value and shortcuts check in AccessNotificationFeedFragment. Any other property-style reads elsewhere still need a search. The logic stays unchanged: the same string comparisons, the same GONE handling, and the non-short-circuit `and` in isDisplayShareAppView. Tests should pin the skip-style mapping to "skip", "later" and "control", and confirm the dots are hidden when the dots style is false.